In the branches list, the highlighted row background does not match the actual selection. After using select-all, every row looks selected even after some are deselected individually. Rows picked one at a time do not get the selected background unless select-all is on. Each row's background should reflect its own selected state.

Right now the adapter keeps a `selectAll` boolean beside the `selectedItems` HashSet. `checkSelect` flips that flag and adds or removes every item id from the set, then pushes the set to `createStoreViewModel.setCitiesValue`. The bind code, though, picks `blue_border_bg` versus `blue_bg_white` purely from `selectAll`. So the drawn state follows one global flag while the real selection lives in the set, and the two drift apart as soon as a single row is toggled. Also, `checkSelect` never asks the list to redraw, so already-bound rows keep their old background until they happen to be recycled.

I'll drop the flag entirely and have the bind code check `selectedItems.contains(item.id)`, so the set is the only source of truth. `checkSelect` then calls `notifyDataSetChanged()` after updating the view model, since every row may change. Targeted notifications aren't worth it when all rows change. I still need to check that the per-row click handler redraws its own row after toggling. A test should select all, deselect one row, and confirm only that row shows the unselected background.